When loading a live room's product list fails, whether through a network error or an error reply, the page counter has already moved on, so the next load skips a page. The load-more indicator also keeps spinning after a failure. A failed load should leave the next request on the same page and should always stop the loading indicator.

Right now `page_num++` runs before `getLiveProductList` is enqueued, so the counter moves forward whatever the outcome. If `onFailure` fires, or `processResponseError` returns false, the next load-more asks for the page after the one that never arrived, and those products are never shown. The fix is to increment `page_num` inside the success branch, right after `response.body()` is read and next to where `total_page` is set from `bean.getPages()`. That way only a good reply advances the page. Decrementing on failure would also work, but it is easier to get wrong and would run in two places.

The second problem is that `onFailure` calls `RestClient.processNetworkError` and `ptrMain.refreshComplete()`, but nothing that stops load-more. On the error-response path, nothing stops the load-more footer at all. I'll call `onLoadMoreComplete()` in `onFailure` and in a new else branch after `processResponseError`. The success path presumably already finishes load-more somewhere in the part of the code I'm not changing, but I should check that. A test should make a load-more fail, retry it, and confirm that the same page number is requested and that the indicator stops.